In StickerView's touch handling, the local variables in the drag-release check and in scaleBy are named delta1/delta2, dist1/dist2 and ang0/ang1. The numbered names don't say which value is the press-time one and which is the current one. That makes the scale ratio and the rotation difference easy to misread, or to get backwards when editing. I want these locals to carry names that state their role. Behaviour must stay exactly the same: same drag threshold, same scale clamping and same rotation.

On pointer-up in drag mode, the handler works out the distance between startX/startY and posX/posY from two locals, delta1 and delta2. If that distance is more than 5 it sets moved. In scaleBy, dist1 is the pointer's distance from the center at press time (from lastTouchX/lastTouchY), and dist2 is the distance now. The new scale is dist2 times getScaleX() divided by dist1, clamped to the range 0.01 to 3.1. When rotation is allowed, ang0 and ang1 are atan2 of the press point and the current point, and the difference between them, converted to degrees, is added to getRotation(). The numbers carry no meaning. A reader has to trace each one back to find out which is "then" and which is "now". In a ratio and a subtraction, order is the whole point.

I'll rename by role. delta1/delta2 become deltaX/deltaY, since they are the horizontal and vertical offsets. dist1 becomes pressDistance and dist2 becomes distance. ang0 becomes pressAngle and ang1 becomes angle. Every current-pointer value then has a plain name, and every press-time value has a "press" prefix. That reads naturally in distance / pressDistance and angle − pressAngle. I'm not adding helper methods or restructuring, because the goal is readability with no change in behaviour. The existing comments already explain the threshold and the origin-relative angles, so they stay.

The edge cases stay as they are. The early return when pressDistance is 0 still prevents division by zero, the clamp bounds don't change, and the angles are still measured about the local origin, not the center. A test should check that behaviour is unchanged. A release more than 5 px from the start sets moved, and one within 5 px does not. Scaling keeps the same ratio and clamp. The sign of the rotation follows the pointer's angular movement.